When a tile is dragged across the rack, hovering over occupied slots shows a shift indicator. If the drag then passes over empty slots, the indicator disappears, but the earlier shift still seems to apply on drop: other tiles get pushed along. A drop should only shift what the latest hover promised.

The rack's draw call, given the dragged piece and pointer position, decides whether to show the shift indicator. Over occupied slots such as b and c it shows, and over empty slots such as 5 and 6 it does not. movePiece then appears to rely on state set during drawing. My suspicion is that the armed shift is recorded when the indicator appears but not cleared when a later hover lands where no shift is offered. A drop onto an occupied slot then pushes neighbours even though the user saw no indicator at the end. The fix should reset that state on every draw that does not offer a shift, not only when the drag ends, so that it tracks the latest hover.

The test places a, b, c in slots 0 to 2 and d in slot 12. It draws once over slot 1 and then over slot 5, and then drops d onto slot 1. It checks that the first four slots are still a, b, c and empty, and that d is still in slot 12.